SharedHeaderState builds its header state from a suspend block by wrapping it in the unclear `sm1.k1_2` class. The same type also appears in field types, parameters and casts elsewhere. Replace it with the standard kotlinx.coroutines cold-flow builder so that readers see an ordinary `Flow`, with the same eager `stateIn` behaviour.

Right now the constructor creates a `vm1.c_2` scope from `z_2.f()` plus `xm1.c_2.a`. It wraps `new SuspendBlock(this, null, 4)` in `k1_2` and hands that to `FlowKt.stateIn` with `SharingStarted.Eagerly` and a null initial value. `k1_2` probably just turns a suspend block into a cold flow, which is exactly what `FlowKt.flow` does. So I'll call the library builder directly and keep the scope, the start policy and the initial value as they are. The import also changes, from `sm1.k1_2` to `Flow`.

This one file can't change alone. `SubscriptionHub.flowFor` returns `k1_2`. `ThrottledFlow` and `IndexedMappingFlow` take `k1_2`. `SelectMediaFlow` and `CyvaNorListFlow` cast upstream to `k1_2`, and once producers stop creating `k1_2` those casts would throw `ClassCastException`. All of these need to move to `Flow` together, and any other user of `k1_2` needs a look too. A test should check that `state` starts as null and then takes the first value the block emits.